The API-level annotations in NotchCompat are raw integers: 26 and 28 on the notch and cutout helpers. A reader has to remember which Android release each number stands for. This matches a broader cleanup of magic numbers across the app. Each annotation should name its Android version so the version gates read clearly at a glance, with no change in behaviour.

In NotchCompat, selectProvider and getLegacyInsets are annotated @RequiresApi(26), and getCutoutRect and getDisplayCutout are annotated @RequiresApi(28). The numbers are correct, but they are opaque. The doc comments talk about "P or lower" and "greater than P", while the annotations use bare integers, so someone checking the gates has to translate in their head. I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.P. These are compile-time constants equal to 26 and 28, so lint and the annotation semantics stay the same. I'm keeping the existing levels and not revisiting whether they are right, because this is meant to be a readability-only pass.

The file already reads Build.BRAND, so Build is presumably imported and needs nothing new. I'll double-check that it's android.os.Build. Since nothing changes at runtime, no new test is needed. The main check is that the module still compiles and lint's NewApi checks report the same results as before. The same pattern applies in the other files being cleaned up alongside this one, where the same kind of constant substitution is happening.